The city record's fields are misnamed, which makes the weather code hard to follow. The field called `cityId` holds the city's display name. `district` and `province` hold the time ("HH:mm") and date ("yyyy-MM-dd") of the last successful update. `country` holds the stamp of the last written index file. Because of this, readers have to rely on long comments to understand, for example, why a non-empty `district` means a city already has data. I want these fields to carry names that match what they store across the message handler, both widgets and the holder, with no change in behaviour.

Today the message handler, the 4x1 and 4x2 widgets and WeatherInfoHolder all use the geographic-sounding fields of the holder as general storage. After a successful update the handler writes the formatted time into `district` and the date into `province`. When `sequence == -99` it copies `currentWeather.cityName` into `cityId`. When the index file is written successfully it stores `updateDate + "-" + updateTime` in `country`, and that value is what it compares against next time. If an update fails while the status is ST_UPDATING, it checks whether `district` is non-empty to decide between ST_OK and ST_NEED_BE_UPDATE. `stampCurrentWeather` copies these fields back into `currentWeather` and parses the hour from `district` when it is five characters long.

None of this is wrong, but the names are misleading. Several comments exist only to explain the mismatch, such as "The district field holds the HH:mm time". The widgets also draw `cityId` as the city title, which invites someone to treat it as a numeric id when `currentWeather.cityId` is the real numeric one.

I'll rename the four fields in WeatherInfoHolder and change every use: `cityId` becomes `cityName`, `district` becomes `updateTime`, `province` becomes `updateDate`, and `country` becomes `indexStamp`. I considered two alternatives. One is adding new fields and keeping the old ones as aliases. The other is wrapping the old fields in accessors. Both would leave two names for one value and would not remove the confusion, so a straight rename is cleaner. The `city` field and the `version`/`sequence` handling stay as they are. The Chinese field comments in the holder still describe the old meanings, and the reset comment still mentions `country`. Those probably need a look as well, so the documentation doesn't contradict the new names.

This has to be a pure rename. The failure path in the handler keeps testing the time field, now `updateTime.length() > 0`. The 4x2 widget keeps testing the date field, now `updateDate.length() > 0`. I won't unify those checks here, because that would be a behaviour change. The index-file stamp must still be assigned only after the write succeeds, so a failed write is retried. The hour parse in `stampCurrentWeather` keeps its length-5 guard. On a new-city message, `cityName` is set from `msg.obj` and `updateTime` is cleared, as before.

The risky part is persistence. `saveCity` in the settings and WidgetPrefs writes these fields to shared preferences. I need to check that the preference keys don't come from the Java field names, and that the read-back side also uses the new field names. Otherwise users would lose their saved cities or update stamps after upgrading. If the keys are literal strings, they should stay unchanged. The other files that use the holder, beyond the two widgets, also need the same rename. The compiler will point out any I miss.

A test should take a holder through a simulated successful update and check three things: `updateTime` and `updateDate` match "HH:mm" and "yyyy-MM-dd", `stampCurrentWeather` derives the hour from `updateTime`, and for sequence -99 `cityName` takes the parsed city name. It should check that a failed update with a non-empty `updateTime` returns to ST_OK, and with an empty one returns to ST_NEED_BE_UPDATE. It should also confirm that a city saved before the rename and loaded afterwards still has its name and timestamps.